The notification-click receiver is out of step with the current audio player and service APIs. It still calls player and service members that are no longer the ones to use, so the notification's buttons no longer drive the player correctly. The buttons should work against the current interfaces, and the existing behaviour must stay the same: unknown or null actions and unknown button ids do nothing, and the pause buttons only act while audio is playing.

Today isPlaying() asks TtsPlayer's instance for getStatus(), isActive() and isPaused(). It returns false if the status is 8, if the player is inactive, or if it is paused. onReceive compares the intent action to AudioPlayUtilService's getButtonAction(), then switches on the "intent_button_id_tag" extra. Id 20221026 calls playPrevious() and 20221027 calls playNext(1) on getPlayController(). Ids 20221028 and 20221029 call pause() when isPlaying() is true. As I understand the player now, status is read through getState(), and the paused check probably corresponds to a state value of 4. The previous and next actions go through getChapterPresenter(): play() for one and setAudioChannel(1) for the other. pause takes a boolean, and the service exposes the action name as getActionButtonName(). I'll adapt each call site directly rather than add a compatibility layer to the receiver. That keeps the receiver thin and leaves the player as the one source of truth.

I need to confirm that state 4 really means paused and that false is the right argument for pause. I also need to check that the chapter-presenter calls match what the previous and next buttons should do. A test should pin down the following. isPlaying() is false for state 8, for state 4 and when the player is inactive, and true otherwise. Each button id reaches its intended player call. pause(false) fires only while playing. A mismatched or null action and a missing id do nothing.